The image loader setup in AppContext builds its memory cache and disc cache file-name generator through long, fully qualified class names written inline. This is noisy and inconsistent with the other loader classes, which are imported. Tidy it up without changing any loader behaviour.

The Application subclass configures Universal Image Loader with a builder chain: thread priority 3, no multiple cached sizes in memory, a WeakMemoryCache, an Md5FileNameGenerator for disc file names, and LIFO task order. QueueProcessingType, ImageLoader and ImageLoaderConfiguration are already imported at the top. WeakMemoryCache and Md5FileNameGenerator, however, are spelled out with their full package paths in the middle of the chain. That makes the builder hard to scan, and it is the only place in this block that breaks the file's import style.

I'll add imports for those two classes and use their simple names, so the builder reads uniformly. I'm not pulling them into a helper or a constant, because they are created only once, in this one spot. I need to confirm there is no other WeakMemoryCache or Md5FileNameGenerator in scope that would clash with the simple names. The configuration values do not change, so compiling cleanly is the main check. A test could assert that the built configuration still uses a weak memory cache and the MD5 name generator.